Resource lookups in PostTextWatcher, in the over-long hashtag path, use bare integer IDs. A maintainer cannot tell which limit or message they mean, and they break silently if resource IDs shift. They should name the post text length limit and the "max length exceeded" message symbolically.

When a hashtag is too long, PostTextWatcher gets the AbstractPostFragment from the listener and calls onPostChanged. It then reads an integer resource as the maximum length and shows an error with quantity through view.editLayout, using a second raw number as the string ID. Finally it scrolls to the view. Both numbers are opaque literals. They only work while the generated resource table keeps those exact values, and the comment has to explain what they are.

I'll import com.sec.penup.R and use R.integer.post_text_max_length and R.string.text_max_length_exceeded. The same cleanup is happening in the other listeners in this pass, so this file should match them. I need to confirm both names exist in the resources and resolve to the same entries the literals pointed at, so the limit value and the plural message stay the same. Behaviour should not change at all: a test that overflows a hashtag should still roll back the text, show the same error with the same count, and scroll to the view.